The article screen in the Android app breaks in several ways. Errors from the article request and from the gallery request are swallowed, so the user gets no message and no way to retry. Articles with no full text can crash, as can galleries whose response does not parse. The header reloads on resume even when the article has no usable image. After logout the shopping cart badge stays stale. The navigation drawer does not refresh when the user comes back from the screens launched for request codes 100 and 101. The screen should recover cleanly in each of these cases.

Today the article request's error listener is empty. A failed download leaves the screen blank with no feedback. `networkError()` already exists and has an empty body, and `retryDownload()` sits right beside it, so the intended design is clear and only the wiring is missing. I'll fill `networkError()` with an indefinite Snackbar anchored on `R.id.rootLayout`. Its retry action calls `retryDownload()`. I'm choosing indefinite length so the prompt stays until the user acts, since there is nothing else on screen to do. The view and the string resources `connection_error` and `retry` still need checking in the layout and resources. The gallery request's error listener is also empty. There the article itself already loaded, so a retry Snackbar is too heavy. I'll call `showDownloadedInfo()` so the article at least appears without the gallery.

Crash paths come next. The success handler calls `model.getFullText().indexOf("[gallery:")` without a null check. An article with no full text throws there, so the check gets a null guard first. In the gallery handler, a `JsonSyntaxException` or `IllegalStateException` is caught and only printed. `gallery_list` can then stay null, and the insertion loop right after would probably fail on it. Defaulting it to an empty `ArrayList<ArticleGalleryModel>` lets that code run with nothing to insert. I prefer this to returning early, because the code after the loop probably does the final display, and skipping it would leave the screen empty.

On the offline branch, where cached JSON is deserialized into `model`, the code builds the model but never shows it. I'll add a call to `showDownloadedInfo()` there so cached articles show up when there is no network.

`onResume` reloads the header whenever `model` is non-null, even when the article has no image. I'll narrow the condition to a non-null image longer than three characters. That threshold roughly screens out placeholder values. It is a heuristic, and the real backend values still need a look.

For session state, logout clears login, user info and the cart. It leaves `SP_SHOPPING_CART_SIZE` alone, so the cart badge keeps the old count. I'll reset that key to `Constants.FALSE` too, matching the neighbouring keys, and call `showShoppingCartIcon()` so the icon updates at once. I still need to confirm that `showShoppingCartIcon()` reads the size key and handles the "false" value. Separately, the screens started with request codes 100 and 101 (101 is visible as a `startActivityForResult` here) can change login state. Nothing rebuilds the drawer when they return, so an `onActivityResult` override will call `initNavigationView()` for those two codes. It will not check `resultCode`, which is harmless because rebuilding the drawer is idempotent.

Tests should cover these cases. A failed article request should show the Snackbar, and tapping retry should issue a new request. A response with null full text should display without crashing. A malformed gallery payload should still show the article text with the gallery tag handled. A gallery network error should still show the article. Opening a cached article offline should render it. Resuming with an empty or short image value should not reload the header. After logout the cart badge should be cleared. Returning from the request-code 100 and 101 screens should leave the drawer labels matching the current login state.